ChoicestFMListFragment still reads its title string through the old com.android.common ResourceUtils helper. The rest of the content module is moving string lookups to the shared utilities in com.huawei.music.common.core. This screen should use that same shared helper so that all string reads go through one place.

Right now bindViewModel sets the title on the state's simple param from a fixed resource, ResourceIds.string.fm_station, and it does so through com.android.common.utils.ResourceUtils.getString. The comment says the title never comes from the page parameter. That stays true, because only the helper that resolves the string changes. The dialogs, DataReport, WeiBoShareMode and the calendar helper are all being moved to ResourceUtils2.getString2 in the huawei common core package. Leaving this fragment on the old class keeps a dependency the migration is trying to remove.

I switch the import and the single call, so the resource id and the binding order stay as they are. I am not creating a local wrapper or keeping the old import alongside the new one, because the other files use the shared class directly. Other imports, such as ReportManager and RadioStyleCache, stay as they are. A test should check that the state's title equals the fm_station string after bindViewModel, and that the view model and presenter still get bound.